The wallpaper test host always draws onto a fixed 1080×2340 bitmap and can only hand over an engine that is already visible with a frame drawn. Tests need to check how wallpapers behave on screens of other sizes. They also need to stage an engine before it becomes visible, so that a usage load can be held back while a fade is running.

Right now WallpaperHost's constructor hard-codes a 1080×2340 ARGB_8888 bitmap, and show() does everything in one step. It calls onCreate, onSurfaceCreated and onSurfaceChanged with the bitmap's size, then onVisibilityChanged(true), then waits for the first frame. That leaves two gaps. A test that compares donut size against screen width has no way to get a narrower surface. A test about a usage load finishing mid-fade needs the engine created, with the first loads drained, before visibility is turned on, and show() skips straight past that point.

I will add a constructor that takes width and height and make the existing one delegate to it with 1080 and 2340, so current callers see no difference. onSurfaceChanged already reads its size from the bitmap, so nothing else has to change for the size. I will also split the creation calls out of show() into a public create() that returns the host. show() then calls create(), so its behaviour stays the same. The new tests should pin down that donut area follows the square of the width ratio, and that taps still change pixels after a load ends mid-fade.